The utility class for reading and writing text files in utilslib is called FileUtils2. That name says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name, and every caller across the app should use it, including IndicatorConfigStore.

IndicatorConfigStore writes indicator configs by serialising the map with Gson and handing the string to FileUtils2.writeFile. It loads them by passing FileUtils2.readFile into parseIndicatorConfigs. The class itself is a small text-file helper with readFile, writeFile and fileExists. The "2" suffix only implies there is some other FileUtils, which is probably confusing next to the project's other util classes. I'm renaming the class to TextFileUtils rather than adding a new class with forwarding methods or keeping a deprecated alias. A plain rename leaves a single name, and the compiler will catch every reference I miss.

This file needs only the import and the two call sites updated. The behaviour stays identical, including null handling when the stored text is malformed. The other callers need the same edits: DrawingStorage, the futures and spot local data sources, ResourceStrings, UserConfigManager, and the fully qualified fileExists call in CacheUtils. A full build is the real check here. Any existing tests that persist and reload configs should still pass unchanged.